On the product request form, the purchase-org scope of a row can resolve to the wrong goods pool when the request has more than one row. Leftover cached goods can also be deleted again on a later pass. Each row should find its own pool, and saved goods should stay safe.

Where I build the pool-lookup key, I join `goods_id` read at `rowIndex` with `protocol_id` and `protocolentry_id` read without any row index. Those two therefore probably come from whatever row the model treats as current, not from the row being viewed. With a single row this happens to work. Once another row is added and becomes current, the key mixes two rows and matches no pool, or the wrong one. The fix is to read all three fields at `rowIndex`. A test should add a new entry before invoking `viewpurorg` on the first row and check that the scope still points at that row's pool.

Separately, the cleanup reads the `goods` list from the page cache and passes it to `deleteSaveGoods` but never clears the cache entry. A later trigger, such as deleting an entry row afterwards, would reuse the stale list. I'll remove the key as soon as it is read, so the list is used once. The test should delete the remaining row and confirm the saved bill still holds its entry.